Encoding a classification result currently fails outright, because the encoder's encode method throws instead of writing anything. Classification results should be serialized with their category, confidence, tracking id and label count, so that these events can be logged like the other event types.

Right now `ClassificationEventEncoder.encode` casts its arguments to `ClassificationResult` and `EncoderContext`, then does `throw null`. Every attempt to encode a classification event ends in a NullPointerException. The static block already builds the field descriptors, so only the body is missing. The fix is for `encode` to add one field per descriptor to the context, using the record's accessors: `category`, `classificationConfidence`, `trackingId` and `labelCount`. That is the same pattern the inference and event-key encoders follow.

The numeric record components are boxed types, `Float` and `Integer`. I pass them to `add` as they are rather than unboxing, so a missing value cannot throw during unboxing. How the context handles nulls still needs a look. A test should encode a populated result and check that each field appears under its descriptor's tag. It should also encode a result with null fields and confirm nothing throws.